The carousel binder no longer builds against the current offset-decoration class. That class now lives in a different package and has a shorter `OffsetInfo` constructor and a renamed offset callback. The carousel still needs its 10dp leading and trailing edge spacing, the same spacing the entrance grid decoration uses, so the binder has to be brought in line with that API without changing its spacing.

Today `CarouselBinder` imports `OffsetDecoration` from `binding.decoration`. Its anonymous decoration returns `OffsetInfo(null, dipToPx(10), 0, 0, 0, 0, 61, null)` for a Left offset at position 0 and for a Right offset at the last index. Every other case returns null, and it overrides `applyOffset` with only parameter null checks. The trailing 0s, the 61 and the null are unclear as values; they are not meaningful settings on my side. The decoration class has moved to `decoration`, its constructor takes just the first three values, and its callback is now `onOffset`. `EntranceItemDecoration` is being moved over the same way, so I follow the same pattern: switch the import, build `OffsetInfo` with `(null, dipToPx(10), 0)`, and rename the override.

The existing behaviour must survive. With a single entry, position 0 is also the last, so it gets both a Left and a Right offset. With an empty list the last index is -1, which never matches. Inner items stay undecorated. I should still check that the getter override in this binder matches the renamed abstract method, probably `getOffset`, as in the entrance decoration. A test should confirm the 10dp Left offset on the first item, the Right offset on the last, both on a single item, and null for middle items and for other directions.